In SignActivityTest, a test that picks a profile photo leaves ImageLoader still holding that photo. The next test that picks a photo can fail because it is affected by this leftover state. The tests should not depend on each other or on the order they run in.

ImageLoader keeps a static compressedFile for the last photo it compressed. At the next pick it deletes that file, and the pick fails if the deletion fails. The test that picks a photo and then checks the toast naming the photo, with profileThankYouFragment null, leaves compressedFile pointing at a file. That file probably lives in a per-test temporary location that is gone by the next test. A later pick then tries to delete it, cannot, and fails for a reason unrelated to what that test is checking.

The simplest fix is to set ImageLoader.compressedFile to null at the end of that test, with a short comment on why. A shared @After reset would be more general, but only this test leaves the state behind, so a local reset keeps the cause and the cleanup together. The field must be reachable from the test package, and it probably is, since it is assigned directly. This needs only an import of ImageLoader. A check is to run the photo-picking tests in either order; both should pass.